The coupon detail fragment, which shows a single coupon with its image and a row of related coupons, does not read as ordinary Android code. It calls Snackbar, Picasso, RecyclerView, the drawable helper and the session-cookie helper through short, unclear names (for example b_2.f, u.a(), e_2, RecyclerView.n). It also builds the horizontal layout manager without a Context. The fragment should use the public, documented APIs of those libraries and the app's helper, so that it compiles against them and behaves as intended. Other screens are moving the same way at the same time.

Today the fragment does its work through names nobody can read at a glance. When the coupon argument is null, it shows a Snackbar through Snackbar.a, attaches a BaseTransientBottomBar.i_2 callback whose a(Object, int) method finishes the activity, and calls k() to display it. Otherwise it starts a PixelCouponRequest, passing b_2.f(requireActivity()) as the session value. The coupon image is loaded with u.a().a(uri).a(imagemCupom, new e_2(){...}), where two overloaded a methods hide the progress bar on success and on failure. The related-coupons list keeps its layout manager in a field typed RecyclerView.n.

None of these names match the public surfaces of Material's Snackbar, Picasso, AndroidX RecyclerView or ContextCompat. The code only makes sense if something maps them, and once the fragment is compiled against the real libraries it cannot build. There is also a real defect. new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false) passes no Context, and the AndroidX constructor needs one, so I pass getActivity() as the first argument.

I will map each call to its documented equivalent and not add a local wrapper or adapter layer. A wrapper would keep the unclear vocabulary alive in one more place. The other screens in this same effort (SplashActivity, ShoppingActivity, VerCupomActivity) call AppHelper.getSessionCookie, AlertDialog.Builder, TaskStackBuilder and logEvent directly, so doing the same here keeps the code consistent. The mapping is: Snackbar.make, addCallback with a BaseTransientBottomBar.BaseCallback overriding onDismissed, and show(). The image goes through Picasso.get().load(...).into(view, Callback) with onSuccess and onError. The drawable comes from ContextCompat.getDrawable. The field becomes RecyclerView.LayoutManager. Both request constructors get AppHelper.getSessionCookie.

A few behaviours must not drift. The Snackbar callback stays on the raw BaseCallback type with an Object parameter, which it casts to Snackbar as it does now. It must override onDismissed specifically, because that is where the activity is finished. Overriding the wrong hook would either finish immediately or never finish. Picasso's two callbacks need the right bodies. onSuccess only hides the progress bar, while onError also clears the background to transparent, and swapping them would be easy with the old overloaded names. The setBackground call stays inside the JELLY_BEAN check. The related-coupons request passes the fragment's context field, not requireActivity(), and I keep that distinction.

The helper class and the imports change together across the other screens. The Picasso and Material dependencies must be declared under those package names, and AppHelper.getSessionCookie must exist with a signature that accepts a Context. I should also check that FuncoesLojaListener, which VerCupomActivity implements, still matches what this fragment expects.

A test should open the fragment with a null coupon and confirm that the Snackbar shows and that its dismissal finishes the host activity. With a valid coupon, it should check that the related RecyclerView has a horizontal LinearLayoutManager attached without crashing. It should cover image loading for both outcomes, checking that the progress bar ends up GONE either way and that the background is cleared on error. It should also check that both the pixel request and the related-coupons request receive the session cookie from the helper.